The Kotlin view code shows and hides views by passing the view to a standalone visibility helper, as in setVisibleOrGone(ageView, true). This reads differently from how the shared view utilities are meant to be used, and it is inconsistent across adapters, dialogs and custom views. Convert these call sites to the receiver-style form of the existing helper. Visible behaviour must not change.

In LiaoLiaoAdapter, three views change visibility through calls like setVisibleOrGone(ageView, true). They are the age text, the label layout and the audio view. The age is shown only when item.age, with null treated as -1, is above 0. The label layout follows its own branch. The audio view is always made visible once a voice signature is bound. The shared utility file has View? extension helpers such as setVisibleOrGone and setVisibleOrGoneSafe, and the other Kotlin call sites are moving to the receiver form. I want this adapter to match them: ageView.setVisibleOrGone(true), labelLayout.setVisibleOrGone(false), and so on. The Java listeners call the same helper through ViewFitterUtilKt.setVisibleOrGone(view, flag), so the extension's JVM signature has to keep working for those callers.

I keep the plain setVisibleOrGone rather than switching to the safe variant or the new show/hide shorthands. The aim is a change in how the call is written, not in its semantics, and using one name keeps the adapter consistent with the other converted files. I leave the conditions and the surrounding layout and margin logic as they are. Several other call sites convert together with this one. A quick test should check that an item with a null or zero age hides the age view, that a positive age shows it, and that the label layout's visibility still follows its branch.